The abstract hook on ObservableHelper.AsyncRequest is being renamed from request() to execute(). Every presenter that subclasses it, including the sub-account and session-check calls here, must override the new name, or the build breaks and those background calls stop running.

In SubAccountPresenter, both the sub-account fetch and checkSession build an anonymous ObservableHelper.AsyncRequest whose protected request() method does the blocking work. For the first, that work is new SubAccountRequest2().fetchSubAccount(altId). For the second, it is new ConfigRequest().fetchConfig(). The result is then handed to a ResultCallback. The base class hook is becoming execute(), probably because "request" clashes with the request objects these methods return and reads poorly beside them. The callers here still override the old name. With @Override present, the compiler will flag that. I only rename the overridden method and leave the bodies and subscribe chains as they are.

The same rename has to go through every other AsyncRequest subclass, such as RealNamePresenter, along with the base class itself. I still need to search the project for any stray overrides of request(). A check that the project compiles, plus a test that each presenter's observable still emits its fetched result, should be enough to pin this down.